The displayed times for printers (last seen and first seen) and for supply-level history are wrong or empty in some cases. They are supposed to be the stored timestamp plus the configured `timeZone` offset, in whole hours. Today the result breaks when adding the offset crosses midnight, a month or a year, when the offset is negative or has two digits, and possibly when the server rejects zero dates. The supply report's position-keyed rows also need to use the counter's actual index. Users should see correct local times for any valid offset.

Every query that builds a display time works the same way. It builds a string '0000-00-00 0' + offset + ':00:00', converts it with `timestamp()`, adds it with `+` to `timestamp(col)`, and wraps the sum in another `timestamp()`. This happens for `printers.date_last` and `printers.date_born` in both printer listings, and for `timeInsert` in both suppliesLog queries. The comments describe the intent as adding the configured offset, taken as whole hours.

That expression does not do date arithmetic. In MySQL, `+` on two temporal values turns both into numbers like YYYYMMDDhhmmss and adds them digit-wise. So 22:00 plus 3 hours gives an hour of 25, and the outer `timestamp()` turns that into NULL or garbage. The same goes for any sum that should roll into the next day, month or year. The string building is fragile too. A leading '0' before the offset gives '010' for an offset of 10, and something like '0-3' for a negative offset. A zero date literal may also be refused outright depending on the server's SQL mode. So the displayed time is right only when the sum happens not to overflow any field.

I plan to replace each of these with `TIMESTAMPADD(HOUR, (select prop_value ...), col)`. It does real calendar arithmetic, so it carries across day, month and year boundaries. It takes signed offsets of any size, and it needs no string building. `DATE_ADD(col, INTERVAL n HOUR)` would work just as well. I prefer TIMESTAMPADD because the same subquery drops into the amount argument cleanly. Converting in Java after fetching would also work, but it would mean reading the property separately and touching each row handler. The SQL fix keeps the `timeST`/`timeBr` column names and the rest of each query as they are. I'll change all six expressions (two per printer query, one per supply query) so nothing stays on the old form.

`prop_value` is probably stored as text, so TIMESTAMPADD will coerce it to an integer. A fractional offset like "5.5" may be rounded or truncated rather than applied as a half hour. That is acceptable, since the code comments say whole hours, but it's worth knowing. If the property row is missing, the subquery yields NULL and the result is NULL, probably much as before. If the subquery ever returned more than one row, the query would fail the same way it would have before.

Separately, in the supply report handler, `container.put(ind, item)` passes the `AtomicInteger` object itself, not its current value. The comment says rows are keyed by zero-based position. An `AtomicInteger` doesn't unbox to `int`, so this call probably doesn't resolve to the index overload at all. I'll pass `ind.get()` so each row goes to its position, with `getAndIncrement()` still advancing the counter afterwards. I should check what type `container` is there, to be sure the int-index `put` is the one that gets picked.

Tests should store timestamps near midnight, at month end and on Dec 31. With offsets such as 3, -5 and 10, the computed `timeST`/`timeBr` should roll over correctly and never come back NULL. An offset of 0 should return the stored time unchanged. For the supply report, a few log rows should come out in the container at indexes 0, 1, 2 in ascending `timeInsert` order.